The article detail screen in TopDetailPage has three problems. The car animation view is sized from the screen height instead of its width, so it moves across the wrong distance. The page can crash when the article detail response comes back empty. Links tapped inside the article body open inside the embedded web view instead of the user's browser. Fix all three.

Right now winWidth is set from DensityUtil.getHeightInPx, which, going by its name, returns the screen height even though the field and its use with cmv_surprised expect the width. The simplest correct source is the activity's display metrics widthPixels, so I'll read that directly rather than add another helper. In the detail callback, the points check reads detail.points before checking detail itself, and tv_top_like_num.setText dereferences article.zan_nums after article = detail. A null detail would throw in both places. I'll add a null check on detail inside the points condition and guard the like-count update on article. When G.testSignin is true, postPlayCoinEffets still receives the literal 2 and never touches detail. The other uses of detail in that block probably need a look too.

For the web view, shouldOverrideUrlLoading currently calls view.loadUrl(url), which keeps navigation inside the article. I want tapped links handed to the external browser through SystemIntent.getBrowseWebIntent(url). I'll wrap that in a try/catch, because startActivity can fail when no activity resolves the intent, and getActivity() may be null if the fragment is detached. Returning true still stops the web view from loading the URL itself. Tests should check three things: a null detail response doesn't crash, a link tap fires a browse intent instead of loading in the web view, and the animation spans the screen width.